The home trips view method for the active-driver refresh is called showNoTrips, but its fragment implementation only hides the deactivated-driver card. It leaves the trip list and empty view alone. Readers think an active driver briefly sees a no-trips placeholder before trips load. The method name and the comments should describe what actually happens.

When the driver is active, the static refresh helper calls showNoTrips on the view, reads the stored version alert, calls showVersionInfo and then loadHomeTrips. The doc comment calls this the "no-trips placeholder", and an inline comment says the loaded trips replace that placeholder. The HomeFragment implementation carries its own note that only the deactivated card is affected and the trip list and empty view stay as they are. So the name and both presenter comments misdescribe the behaviour. The likely cause is that the method once showed a placeholder and was later narrowed without being renamed.

I'm renaming the interface method to hideDeactivatedCard rather than changing the fragment to match the old name. The current behaviour is what we want, since an active driver should simply lose the deactivation card. The interface, the fragment override and this caller all need the new name. I'll also reword the doc and inline comments so they no longer mention a placeholder. Any other implementers or mocks of HomeTripsView will probably need updating too. The call order stays the same. A test should check that an active driver triggers hideDeactivatedCard before loadHomeTrips, and that an inactive driver never triggers it.